The search editor action listener checks nulls through unclear helpers, li0.h_2.g and li0.h_2.d, so a reader has to look them up to know what they do. The checks should use the standard Kotlin intrinsics, matching the neighbouring visit toolbar listeners and observers.

Today onEditorAction checks that the ToolbarFragment, under the label "this$0", is non-null with li0.h_2.g. When actionId is 3, the search IME action, it asserts the binding with li0.h_2.d, clears focus on searchEditText and returns true. Every other action returns false. The names g and d say nothing. The same package's observers and focus listener are moving to kotlin.jvm.internal.Intrinsics, so leaving this class on the old helpers would be inconsistent.

I'll import Intrinsics and map g to checkNotNullParameter and d to checkNotNull, keeping the "this$0" label. That matches the mapping used in the sibling classes. I'm not adding a helper wrapper, because direct Intrinsics calls are the convention those classes follow. Behaviour should not change, assuming the old helpers threw on null the same way, which probably still needs a look. A test should pin that action 3 clears focus and returns true, that other actions return false, and that a null binding still throws.